The calling brand wall crashes in two situations. One is when the two-brand layout is active but the brand list holds only one brand. The other is when a brand's service-hours text has no ", " separator. The screen should still render in both cases: leave the secondary slot empty, and show the service hours as a single line.

Right now, when the list is non-empty and `onlyDefaultBrand` is false, the code takes `getBrands().get(0)` as `mainBrand` and then unconditionally reads `get(1)` for `secondaryBrand`. A one-element list therefore throws an index-out-of-bounds exception. I'll guard that read with a size check and set `secondaryBrand` to null when there is no second entry. I still need to check the later code that uses `secondaryBrand`, to confirm it tolerates null. It probably already has to deal with the `onlyDefaultBrand` path, where the field may never be assigned.

The remind-me path splits `getServiceHours().getText()` on ", " and always indexes `split[1]`. Text like "24/7" therefore throws as well. I'll take both parts only when the split yields more than one, and otherwise show `split[0]` unchanged. Any parts after the second are still dropped, which is existing behaviour. Both comments currently describe these assumptions as requirements, so I'll reword them. Tests should cover three things: a one-brand list with the two-brand layout leaves the secondary slot brandless without crashing, "Mon-Fri, 9-18" still becomes "Mon-Fri,\n9-18", and text without a separator comes through as is.